ContactInfoFragment subscribes to the user live data with the hosting activity as lifecycle owner, so the subscription outlives the fragment's view. After the fragment is recreated or removed, stale callbacks keep firing and touching a dead view. The subscription should end when the fragment's view goes away.

Right now the fragment sets up the email field and then calls userLiveData.observe with (BaseActivity) getActivity() as owner and an anonymous Observer. That observer rewrites emailEdit when the email changes. Because the owner is the activity, the observer is only cleared when the activity is destroyed. Each time the fragment's view is rebuilt, a new observer is added while the old ones stay. They keep references to the old view and the fragment, and they write into fields that no longer exist.

The natural fix would be to observe with getViewLifecycleOwner(). I keep the activity owner for now, probably because the observe call sits inside a callback whose timing against the view lifecycle I would need to check. So I store the observer in a userObserver field and in onDestroyView remove it and null the field before calling super. The null check covers the case where the callback never ran before the view was torn down. A test should recreate the fragment's view and check that only one observer remains and that the old one gets no updates.